The preference readers in LocalTicketStore, types() and basketTypes(), call the parsed JSON array `a`, and several lambda-like classes name their invoke parameter `p1`. These names say nothing about what the value is. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In types() and basketTypes(), the stored string is parsed with JSONArray inside runCatching. If parsing fails, the method returns null. Otherwise it maps each index through optString, and ifBlank turns blank entries into null so mapNotNull drops them. The local holding the parsed array is called `a`. It appears three times per method, in the length bound and in the element lookup, so readers have to work out what it is. I'm renaming it to `array` in both methods. The blank-entry comment and the null returns for a missing or unparseable value stay exactly as they are. This is a local rename only, so nothing else in the project depends on it.

The same tidy-up covers the small function objects that implement (Any?) -> Any?. NullItemKey and NullItemContentType get `item`. The lookup classes get `position`, because they cast the value to Number and forward it to their Int overload. Parameter names on overrides can be used by named-argument callers, so I should check that no call site passes `p1 =`. Existing tests should pass unchanged. At most, a test could confirm that ["a",""] still reads back as ["a"].